The delay helper that driver and dock code use for pauses and log output has several names for the same two jobs. Some callers use printMessage, others threadSleep, others delay. Because of this, the DFU flashing path, the flash progress listener and the dock manager each call it in their own way, and it is hard to read or search. I want one consistent name for logging a message and one for pausing, used at every call site. The messages, their text and the wait times must all stay exactly as they are.

The DFU flash task goes through driver.delayHelper for two jobs. It writes status text: that the device failed to enter DFU mode within 10 seconds, that it is now in DFU mode, that no DFU devices were found, that no matching device exists for a serial number, what is being flashed to which COM port, and that the Shimmer3R has booted. It also waits, sleeping 20000 ms after the DFU check and 10000 ms and then 5000 ms around createMspbsl. Logging is printMessage and waiting is threadSleep. DockManager2 uses the same helper but waits with delay(...), and FlashProgressListener logs with printMessage. So one helper has two names for sleeping, and readers cannot tell whether threadSleep and delay act differently.

Nothing is broken in behaviour. The problem is the names. Each of these call sites has a single plain meaning, log this line or pause this long, so I am settling on log and sleep. I considered keeping printMessage and threadSleep as thin aliases next to the new names. I am not doing that, because it keeps the vocabulary split and new code would pick either one. Renaming the helper's methods outright and updating every caller gives the compiler a full list of every caller I still need to fix. The wider renames in WiredDockDevice, such as DockedShimmerBase, DockRequest, DeviceTask, BinaryProtocol and SerialPortConnection, belong to the same push toward one vocabulary. That file also needs a look so it compiles against the renamed types.

Before I collapse threadSleep and delay into one sleep, I need to check the helper's implementation. If one of them handles InterruptedException differently, for example by rethrowing, restoring the interrupt flag or swallowing it, then merging them changes what callers such as the DockManager2 GPIO toggle loop or the shimmer reset sequence see when a thread is interrupted. I will keep the stricter behaviour and confirm that the callers' catch blocks still fit. Both take a millisecond count: DfuFlashTask passes long literals and DockManager2 passes ints such as sdDelay and activeCommand.delay. So sleep must accept a long, or an overload must handle both without ambiguity.

Every argument must stay the same. The message strings keep their exact text, including "within 60000 seconds", which is odd wording but not what this rename is about. The durations stay at 20000, 10000, 5000, 1500, 1000 and the others. The flash progress listener's onProgress, onOutput and onFinished calls switch to log without changing their filtering of lines that contain "%". Other callers of the old names across the project, beyond the files I am touching, probably exist. The compiler will list them once the old methods are gone.

For tests, I want to pin down that log forwards the exact string to whatever sink printMessage used before, and that sleep blocks for roughly the requested time. I also want a test that interrupting a thread inside sleep behaves as the chosen contract says. A test double for the helper that records log calls would let me check that the DFU task still emits "Device is in DFU mode now!" and "Shimmer3R has booted" in order on the success path.